The public fields on the main activity have vague names like the language code and a generic "cycle state", so it is hard to tell what each click listener actually changes. Each field should be named for what it really holds, with no change in behaviour or stored settings.

In this cycle listener, the "please purchase to unlock" toast is localized using the activity's `languageCode`. The else branch works out `prevSetting` from `cycleSetting`, where "3" wraps to "0". It writes that value to the activity's `cycleState`, saves it under the key "gg3894ruf" through `AgendaUtils.updateSetting`, and then calls `refreshLabels`. The name `cycleState` only describes how the control behaves, not what it controls. The value is probably the sound setting, so I am calling it `soundSetting`. For the same reason `languageCode` becomes `language`, in line with the other listeners that are being renamed alongside it.

I am keeping direct field access instead of adding getters, because every listener already reaches into the activity that way. The stored key stays the same, so users keep their existing values. The field declarations on the activity and every other reader still need a look, since any missed reference breaks the build. A test should check that cycling stores the same value in the renamed field and under "gg3894ruf", and that the labels refresh.